The contact list screen loads phone contacts in a background task and shows them as a name list alongside a list of contact models. Today that background work appends straight into the lists the screen is showing, while the load is still in progress. A contact with no display name ends up with a null name, which can break the case-insensitive sort or show a blank entry. The cursor used to count rows for the progress dialog is also never closed. Loading should fill the shown lists only once it has finished. Nameless contacts should appear as "Unknown", matching the dial pad, and the count cursor should be released.

The AsyncTask's background method walks a Phone-table cursor and builds a ContactListModel for each row. It calls mDataArray.add(name) and contactListModelArrayList.add(model) from the worker thread. Those lists back what the activity shows, so the UI thread can read them while they change. That is a data race, and an adapter can see a count that doesn't match what it was told. The fix is to give the task its own names and models lists, fill those in the background, and addAll them into mDataArray and contactListModelArrayList in onPostExecute, which runs on the UI thread before the existing sort. I'm not using a synchronized wrapper: it would still let the adapter see half-loaded data mid-load.

DISPLAY_NAME can come back null. The case-insensitive sort in onPostExecute would probably throw on a null name, or the row would show as blank. I'll substitute "Unknown", as the dial pad does, before setting the model name and adding to names. That keeps the two lists the same length and in the same order. The number can also be null, and it still goes to getContactIDFromNumber; that helper needs a look.

The count query in onPreExecute opens a cursor only to read getCount() into RowCount and never closes it. Closing it right after reading the count is enough. A test should check that the shown lists stay empty until the task finishes, that both end up the same length and sorted the same way, and that a contact with no name appears as "Unknown" without a crash.